The map screen's filter dialog has nothing in the shared view model to draw from. It needs to know which map section is open and to show that section's Mapbox layer filters and style-change options as filter trees. These must refresh whenever the section or its data changes. Today the "issue 8" region of the view model is empty, so the dialog cannot show any options for the current map.

The view model already exposes LiveData built with Transformations from the db DAOs, but the "issue 8" region holds nothing. The filter dialog probably shares this view model with the map screen, so the simplest hand-off is for the map screen to publish the guid of the section it displays. I plan a MutableLiveData<Long> for the guid. Off it I switchMap to sectionDao().loadFullByGuids with a single-item list, which gives the full section with its controls. Then I derive two trees from that same section list, one for ControlType.MAPBOX_LAYER_FILTER with FilterTreeSettings.mapboxLayer and one for ControlType.MAPBOX_STYLE_CHANGE with FilterTreeSettings.mapboxStyle, each through FilterTree.asLiveData. Sharing the upstream LiveData avoids querying the section twice.

The trees are nullable. A section may have no controls of that type, and until the guid is set, switchMap emits nothing. The dialog has to handle both cases. The base dialog's createAdapter probably needs a default implementation so a simple filter dialog doesn't have to supply one; that still needs a look. A test should set a guid and check that each tree is built only from controls of its own type. It should also check that changing the guid switches both trees to the new section.